The sheet dispatch path in LambdaDispatcher, case 24, still goes through the project's own LaunchScope/ScopeLauncher wrapper. It should take a standard kotlinx.coroutines CoroutineScope and launch on it directly, so callers and tests can pass an ordinary coroutine scope.

Case 24 in LambdaDispatcher casts its second argument to LaunchScope. When sheetState.confirmValueChange(SheetAnchor.PartiallyExpanded) returns true, it calls ScopeLauncher.launch(scope, null, null, SheetLambda(sheetState, null, 12), 3). It returns true whether or not the launch happens. That static call with nulls and a trailing 3 probably mirrors launch's default arguments and a defaults bitmask. I could keep a thin wrapper, but the standard extension already does the job, so I'll cast to CoroutineScope and call scope.launch with block = SheetLambda(...). SheetLambda needs a cast to suspend CoroutineScope.() -> Unit to match launch's block type. Passing only the block leaves the context and start mode at their defaults, which is probably what the nulls and 3 meant, though I should confirm that.

The returned true and the confirm-before-launch condition stay as they are. The coroutine.LaunchScope and ScopeLauncher imports go, and CoroutineScope and launch get imported. The other Launcher call sites and the tests move over the same way. LambdaDispatcherTest's partialExpandOnlyWhenConfirmed should build a CoroutineScope on Dispatchers.Unconfined. It should pin down that a refusing state still gets true but its currentValue stays null, and that an accepting state triggers the launch.